Several places open SharedPreferences with a bare 0 as the mode argument, in this start screen and in the Temper helper. Anyone reading those calls has to know that 0 means the app-private mode. They should state the intended private mode by name, so the intent is obvious and the calls match Android convention. Stored data, keys and behaviour must stay exactly as they are.

Right now StartScreen calls getSharedPreferences in four places with a mode of 0. Two read and write the "bBack" resume flag in BACKFILE, in onCreate and onPause. Two read "gametype" from the "GameType" file: one through the activity, and one through mContext in the resume path that compares saved and selected game types. Temper does the same with its FILE. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare number hides the intent and makes readers wonder whether a different mode was meant.

Inside the activity I can use the inherited MODE_PRIVATE constant directly, including in the mContext call, because the constant is static on Context. Temper is not a Context subclass, so there I qualify it as Context.MODE_PRIVATE. The behaviour is identical: same file names, same keys, same defaults, and existing saved preferences load unchanged. No migration is needed. I'll probably search the rest of the project for other getSharedPreferences calls that pass 0 and give them the same treatment. In the same pass I'm replacing GameScreen's hard-coded timer values with the EASY_TIME, MEDIUM_TIME and HARD_TIME fields of the Constants class, which GameScreen now imports. Those fields need to keep the current values of 12, 9 and 5. A test has to confirm that the resume flag, game type and Temper values written before the edit are still read back afterwards, and that the timers stay at 12, 9 and 5.